ShareActivity's shareNotifier sends its ShareEvent through a class named `c` in the event-bus package, using calls `a()` and `d(...)` whose meaning is unclear. Share results should go out through the event-bus library's normal, readable default-instance post call, so the code is understandable and builds against the standard library API.

Right now shareNotifier builds a ShareEvent from the status, passes it to `c.a().d(...)`, and then sends the wx_share broadcast Intent with KEY_ID. I read `c.a()` as the shared default bus and `d` as post, but I have to confirm that before relying on it. If `c.a()` were a separate instance, moving to `EventBus.getDefault().post` would change which subscribers get share results. I keep the event object the same and leave the post before the Intent, so anything that relies on that order still sees it. Posting happens on the caller's thread as before, and subscriber thread modes are not affected.

The same `c.a().d(...)` form shows up in many places, such as RentalUtils, ZLPayActivity, the ads activities and the flow requests. All of them move to the same call so nothing still imports `c`, and any remaining users still need a check. A test should register a subscriber on the default bus and confirm it receives a ShareEvent with the given status, and that the broadcast still carries the id.